The listener and adapter callbacks use unhelpful parameter names such as `m` and `arg0`, which makes the touch handling and adapter methods harder to read. They should use descriptive names (`event`, `v`, `position`), and behavior must stay exactly as it is.

In `TopicTouchListener.onTouch`, the event parameter is named `m`. The method checks `m.getAction()` twice. On `ACTION_DOWN` it sets the `repeate` drawable on `layout`. On any other action except `ACTION_MOVE`, it restores `app_bg_color`. Renaming `m` to `event` makes this read like standard Android code. The comment already describes the DOWN and non-MOVE cases, so it stays.

Only the parameter name and its two uses change. The method signature still satisfies `View.OnTouchListener`, and the conditions keep the same comparisons, so nothing else is affected.

I'm applying the same cleanup across the sibling classes for consistency. `TopicRowClickListener.onClick` takes `v`, and the `getItem` and `getItemId` overrides in the adapters take `position`. I'm also removing the stray double semicolon in `ThreadAdapter`.

Renaming a parameter cannot change runtime behavior, so no new test is needed. Any existing touch or adapter behavior should still pass unchanged.